Five Robolectric test classes (SpeakersTest, PartnersTest, AttendeesTest, ForumTest, ExhibitorsTest) each carry their own identical private helper that finds the first search view in a view tree. Keep one shared copy instead, so the lookup can be fixed or changed in a single place rather than five.

Each of the five test classes declares a private static searchView(View) that returns the view if it is a SearchView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. The copies are identical, so any fix would have to be repeated five times. AppRun is already the shared test helper that these classes statically import for next, shows and waitFor. That makes it the natural home, rather than a new utility class or a base test class the tests would have to extend. I move the method into AppRun as a package-private static with the same body, so the depth-first, first-match, null-when-absent behaviour is unchanged.

AppRun needs the android.support.v7.widget.SearchView import. It already imports View and ViewGroup. Each test adds a static import of AppRun.searchView and drops its private copy. Then I prune the imports that are now unused: SearchView, and ViewGroup where it is no longer referenced. SpeakersTest still uses ViewGroup in rowShows, and ForumTest probably still names SearchView elsewhere, so those imports stay. No new test is needed. The existing search tests in all five classes should keep passing as before.